When a citation without an arXiv id is searched, its DOI lookup calls the catalog store directly. It should go through the lookup continuation's catalog step, so a DOI the account's catalog knows is found, and an unknown one shows "not found".

Right now CatalogMatcher calls deps.store.lookupCatalog once. It passes doi as ctx.text when there is no arXiv identifier and arxiv as the identifier otherwise, so the two are never sent together. The DOI branch skips the LookupContinuation path that the rest of citation search probably runs through. That means the catalog step (kind 0) is never used for DOIs typed or selected in the reader. I want the DOI case to build LookupContinuation(0, deps, ctx.text) and call lookup(). I'll cast the result to List<JSONObject> under an unchecked-cast suppression, because findMatchingEntry expects documents of that type. The arXiv branch still calls lookupCatalog with doi null, so that behaviour is unchanged.

The cast is unchecked, so I still need to confirm that kind 0's lookup really returns a list of JSONObject. If it returns anything else, the failure lands in the existing catch, which rethrows CancellationException and handles other errors. Tests should search a DOI that exists in the account catalog and expect its title to appear. A second test should point doiServerUrl at an unreachable address and expect "<doi> not found".